The ticket list shows stale status colours. Row views are recycled, so a ticket whose status is not Open, Closed or Pending (for example some other workflow state) keeps whatever colour the previous occupant of that row had. It can appear red like an Open ticket or tab_active like a Pending one, which is misleading. Such statuses should show in the normal status colour from the layout. Separately, filtering the list by status crashes if any ticket has no status. Those tickets should not match the filter, and the rest of the list should filter normally.

In getView the adapter sets the status text and then picks a colour with case-insensitive checks for "Open", "Closed" and "Pending". Each branch calls setTextColor, split by build version between the newer and older colour lookups. There is no fallback branch. Views come back through the ViewHolder pattern, so any other status leaves the TextView with its last colour. That is the recycling bug, and the comment above the checks even describes the current behaviour as keeping the recycled view's colour.

I don't want to hardcode a colour for the fallback. That would repeat whatever the layout already declares and could drift from it. Instead, when a row is first inflated and the holder is built, I'll capture holder.status.getTextColors() as a ColorStateList and keep it on the ViewHolder. At that point the colour is still the layout default because nothing has been applied yet. In a final else branch I restore it with setTextColor(ColorStateList). The ColorStateList overload keeps any state-based colours, which a single int from getCurrentTextColor would flatten. The ViewHolder gets a new field, the android.content.res.ColorStateList import is needed, and the comment changes to say other statuses use the layout's default colour. The null-status branch, which sets empty text, keeps its current colour handling.

In performFiltering the constraint path calls getStatus().startsWith(...) on every item in mStringFilterList. The comment there requires every item to have a non-null status, otherwise the call throws a NullPointerException. I'll guard with a null check so those items simply don't match, and update the comment to say so. Matching stays a case-sensitive prefix, and an empty or null constraint still restores the full list.

Tests should cover three things. First, a row recycled from an Open ticket to an unknown status ends up with the layout default colours. Second, the three known statuses still get their colours regardless of case. Third, filtering with a constraint over a list that contains a null status returns only the prefix matches and does not throw.